The class named ServiceTaskFactory does not build service tasks. It builds the FavoriteSyncPlanner that ApplyFavoriteSyncSettingsTask uses, so the name misleads anyone reading the dependency wiring. It should get a name that says what it produces, and every reference in the graph should agree with that name.

Today ServiceTaskFactory holds a Provider<SynchronizationSettings> and creates FavoriteSyncPlanner instances, and its Javadoc already says so. The name is the only thing that misleads. I am renaming the class to FavoriteSyncPlannerFactory and moving it to a file of that name. In this component, the field serviceTaskFactoryProvider only changes its generic type. Other code still refers to the field name, the provideServiceTaskFactory method and TaskQueueFactory, so I am leaving those names alone to keep the change small. Renaming them could come as a separate step.

The same type change has to be made in ProviderModule, in its import, its return type, the constructor call, a parameter type and two doc comments. It also has to be made in ApplyFavoriteSyncSettingsTaskFactory and its _Factory, and in TaskQueueFactory. Other places that use the class probably exist and still need a check. Behaviour should not change. The test that matters is that the component compiles and that ApplyFavoriteSyncSettingsTaskFactory still gets a working planner factory through the provider.